The spreadsheet report generator builds its cell styles with raw numeric codes for horizontal alignment, vertical alignment and fill pattern. Newer Apache POI releases no longer accept these short-based setters, so the report code fails to compile against the POI version we want to move to. Please bring the cell style setup in line with the current POI API so the project builds against the newer library. The generated workbooks must look exactly as they do today: same alignment, same vertical placement, same solid background fills and colours for every style.

The style-building block creates one workbook style per slot in cellStyles, covering the title, corner, the horizontal and vertical parameter name and value cells, headers, the error-register header, and every cell state: NQUEUED, ERROR, QUEUED, SKIPPED, FAIL, PART PASS, PASS, GOLD, USER and PAUSE. Almost every style sets its font and then calls setAlignment((short) 2) and setVerticalAlignment((short) 2). The coloured ones also call setFillForegroundColor with an XSSFColor and setFillPattern((short) 1). HPARAM_NAME_STYLE is the only style that already passes VerticalAlignment.CENTER instead of a number, so the file uses both forms.

These short overloads are the old POI constant API. Newer POI drops them in favour of typed enum arguments, which is why the build breaks once the POI dependency moves forward. The dependency bump probably happens in the build configuration, outside this class. The fix here is to pass enum values wherever a raw short is used now and to add imports for the horizontal alignment and fill pattern enums next to the existing VerticalAlignment import.

The important part is getting each number mapped correctly, because horizontal and vertical alignment are numbered differently. For horizontal alignment, 2 means CENTER, since the order is GENERAL, LEFT, CENTER. For vertical alignment the order is TOP, CENTER, BOTTOM, so 2 means BOTTOM, not CENTER. It is tempting to write CENTER for both, especially since HPARAM_NAME_STYLE already uses vertical CENTER. That would quietly move the text in every other cell from the bottom to the middle. I'll map vertical 2 to BOTTOM so the output stays the same. HPARAM_NAME_STYLE keeps its CENTER. Fill pattern 1 is SOLID_FOREGROUND, which is what lets the foreground colour show at all. If I got that wrong, every coloured cell would lose its background.

I'm not changing the colour calls. new XSSFColor(new Color(...)) stays as it is for every style, with the same RGB values. Some XSSFColor constructors have also changed in newer POI, so it's worth checking that the java.awt.Color constructor still compiles against the target version. The same goes for other style code in this class beyond this block that still passes short codes, such as borders or font weights. Those need a look before I call the migration done, because any leftover short-based call will break the build in the same way.

I'll do the replacement by hand, one style at a time. A global find-and-replace of "(short) 2" would work for setAlignment, but it is exactly the mistake to avoid for setVerticalAlignment. Keeping the edits per setter makes the horizontal/vertical difference easy to review. I'm not adding a helper to build the common center/bottom style. That would be a bigger restructuring than a compatibility fix needs, and the styles already differ in fonts and fills.

For testing, I want a test that creates the generator's styles, or produces a small report, and reads the styles back. It should check that a sample of styles has horizontal alignment CENTER and vertical alignment BOTTOM, that HPARAM_NAME_STYLE has vertical CENTER, and that the filled styles, for example PASS, GOLD and the header, have fill pattern SOLID_FOREGROUND and the expected RGB foreground colour. Unfilled styles like NQUEUED or FAIL should have no solid fill set. That pins down the behaviour the old numeric codes gave us, so a later mapping mistake shows up as a failing assertion and not as a slightly different spreadsheet that nobody notices.